The backend error exceptions name their constructor arguments inconsistently. `BackendInternalError` takes `relatedApiCall`, and `UnknownException` takes `relatedApiCode` and `relatedApiCall`. Callers have to remember a different naming scheme for each class. The parameters should share one uniform naming, an error code and a call, so the error types read alike.

In `BaseApiClient`, the error mapping builds `BackendInternalError(errorCode = 2000, relatedApiCall = call)` for `INTERNAL_SERVER_ERROR`. Its fallback branch builds `UnknownException(relatedApiCode = response.code(), relatedApiCall = call)`. So one class already uses `errorCode`, and the call argument carries a "related" prefix in both. I am renaming the exception parameters to `errorCode` and `call`, which probably means a shared base or matching constructors in the exception classes. These call sites then move to the new named arguments. The values passed stay the same: 2000, `response.code()`, and `call`.

Because Kotlin named arguments break at compile time when a parameter is renamed, every other construction site that uses these named arguments and every property read of `relatedApiCall` or `relatedApiCode` in the project needs updating. Those still need a look, including tests and any error logging. I could keep the old names as deprecated aliases, but a clean rename is simpler and the compiler finds all users. A test should check that an unknown error exposes the HTTP status as `errorCode` and keeps the originating call, and that an internal server error reports 2000.